The row model behind the summary list has public fields whose names say nothing true about what they hold. `rank` is really the market code, `count` is the row type (header, collapsed, expanded and so on), `enabled` means the row carries an underlying note, and `detail` holds the streamed subscription data. The summary screen's comments already talk about "rowType" and "market", but the code reads `count == 2` or `rank == 0`. That mismatch makes every change to the summary, subscription and click logic error-prone. Please rename the fields to match their meaning without changing any behaviour.

Right now `ListItemInfo` exposes `rank`, `name`, `detail`, `count`, `enabled` and `note` as public fields. In this fragment they are used in ways that have nothing to do with those names. `getHeaderIndexes` collects rows whose `count` is 0, 1 or 2. The chart-symbol picker treats `count` 2, 3 and 4 as candidates and prefixes "." when `rank == 0`. The streaming-subscription builder checks `rank` against -1, 0, 1, 2 and 8 to decide on index prefixes and underlyings. It uses `enabled` as "this row has an underlying symbol in `note`". Every quote, bid, offer, detail and summary handler reads and writes `item.detail` as the row's `SubscriptionData`. The comments already describe these as rowType and market, so readers have to translate constantly.

The cause is simply naming. The values are right and the logic is right as far as this work is concerned. I want the names to carry the meaning: `rank` becomes `market`, `count` becomes `rowType`, `enabled` becomes `hasNote` and `detail` becomes `data`. `name` and `note` stay. I considered going further, for example turning `rowType` into an enum or adding named constants for the market codes 0, 1, 2 and 8. That would touch the click-cycling logic in `SumListListener` and every comparison here, and the risk of a behavioural slip rises a lot. A straight rename is mechanical and reviewable, and it leaves room for constants later. For the same reason I keep the fields public rather than adding getters.

The constructor of `ListItemInfo` keeps its parameter order and names (`name, rank, detail, count, enabled, note`), so no call site that builds rows needs to change. Only the field assignments inside it change. Its doc comment about name coming before rank still matches the parameter list.

The rest of the work is following the compiler. In this fragment that means `getHeaderIndexes`, the visible-symbol and `recentRows` logic for the chart, the detail/summary/bid/offer/quote/second-quote update handlers, the stream-symbol collection loop and the user-filter row replacement, which assigns `note` only when `hasNote` is set. Outside it, `SumListListener` cycles the row type on click and tracks `recentRows`. `SymbolSelectorClickListener` checks whether the neighbouring row is a header. Because the fields are public, any other reference will fail to compile, which makes the rename safe to drive that way. One thing still needs a look: whether anything reaches these fields by name through reflection, serialization or persisted state, since the compiler would not catch that. I don't expect it for a view-row model, but I'll check.

For edge cases, the point is that nothing moves. The -1 market used for blank rows, the 0/5 row types that clicks leave unchanged, the "." prefix for market 0 symbols, and the 1/2/8 rule for prefixing underlyings must all compare against exactly the same numbers as before. I'll make sure no comparison changes operator or constant while its field name changes.

Tests should pin behaviour, not names. Useful cases: a market-0 row in row type 2 subscribes as "." plus its name, and a row type 3 or 4 row with `hasNote` adds its underlying with the market-dependent prefix. Clicking a row type 1 entry moves it to 2, 3 or 4 depending on market and `hasNote`. A quote event for a row with no data yet creates fresh `SubscriptionData`. If those hold before and after, the rename is clean.